The fromCursorAt factories on the database row classes take their starting column as a parameter named i. Next to the ColumnName ordinals it looks like a loop counter, and it makes the column arithmetic hard to read. TechNode, StoreTab, Tech, TOSRoundReward and their siblings should give the parameter a name that says what it is: the column where the row's fields begin. Their comments and javadoc should read the same way. Callers and behaviour stay exactly as they are.

Right now TechNode.fromCursorAt(Cursor, int i) reads each of its six fields at i plus the ColumnName ordinal. It then passes them positionally to the TechNode constructor. The comments explain that the columns must sit one after another in ColumnName order, using an i = 1 example. The javadoc says "starting at offset i", which is already half admitting the variable is an offset. The fix is only a rename of the parameter to offset, with matching updates to the comment and javadoc. Java arguments are positional, so no caller needs to change. Every getInt and getString keeps the same expression with the new name, and the constructor call is unchanged.

I want the same rename in every row class, such as StoreTab, Tech and TOSRoundReward. It should also reach the ColumnName javadoc that describes ordinals as the read offset from i. Otherwise the naming stays inconsistent across the classes. I'll grep for any remaining "offset i" wording or uses of the single-letter name in these factories. There is no behaviour to test beyond what exists. An existing or simple test should still confirm that reading at offset 1 puts treeColumn at column 5 and treeRow at column 6. That guards against a slip during the rename, especially the easy swap of treeColumn and treeRow, which are both ints.